Several screens read the saved user and club from shared preferences through JSON-parsing calls with unclear names like e_2, d_2, c(), b(), i() and e(). Nobody can tell what they do. I want these reads rewritten against the JSON library's documented public API, with the same parsing behaviour, so they can be maintained.

Right now LoginActivity reads the "user" string from the app's shared preferences. It builds a parser with new e_2().c().b(), gets an Esterno type from a TypeToken subclass via e(), and calls i(userJson, type). It then loops over getAvvisi(). MainActivity, ProfiloActivity and SplashActivity repeat the same pattern for Esterno, SelezioneSocieta and Presenza. I'll express each one as new GsonBuilder().create(), TypeToken.getType() and fromJson, keeping the casts and surrounding logic unchanged.

The one real uncertainty is the c() call in the chain. It probably sets a builder option, so I still need to check what it configures before I treat a plain create() as equivalent. Otherwise, field naming or null handling could shift quietly.

An empty "user" preference still parses to null. The getAvvisi() access then throws inside the existing try, so that path keeps its current behaviour.

SplashActivity's drawee scale-type call on the hierarchy also needs the same readable treatment, as a FIT_CENTER scale type. A test should round-trip an Esterno that has notices and a SelezioneSocieta through the stored JSON, and check that the parsed fields match.